In AdType, the three constants are named MODE_ONE, MODE_TWO and MODE_THREE, and the constructor parameter is just "v". These names say nothing about which ad action each byte stands for. Readers have to guess or look up the protocol. The constants and the parameter should carry names that describe their meaning.

AdType wraps a single byte read from an ad response. It holds three private static instances for 0x01, 0x02 and 0x03, named MODE_ONE through MODE_THREE. The public constructor accepts any byte and stores it in "value", but the parameter is called "v". Elsewhere in the codebase the ad actions are opening a link, downloading an APK (ApkDownloader), and placing a call. So I am naming the constants OPEN_URL, DOWNLOAD_APK and DIAL. The byte values stay the same, so parsing is unaffected. I am renaming the parameter to "value" and assigning it through this.value.

The constants are private, so no other class can refer to them by name. I still need to check whether anything inside AdType uses them, and whether reflection reaches them by field name. StandIn does that for AdRefreshController, so it is worth a look. The constructor stays public, and any byte still becomes an AdType. This is only a rename, so a test should confirm that getValue returns the byte that was passed in.